The lottery week detail fragment reads its "lottery_key" argument in a creation method with an unclear name instead of the standard fragment creation callback. I want the key read through the normal onCreate lifecycle so game and config lookups reliably match it.

Right now the fragment overrides a method called D(Bundle), calls super.D, and stores getArguments().getString("lottery_key") into lotteryKey. That name is unclear, and whether the base TabPagerFragment or the framework ever calls it still needs a look. Overriding onCreate(Bundle) and calling super.onCreate puts the key lookup where the fragment lifecycle expects it. The superclass and any other subclasses probably need the same rename so the super call resolves, and I have to check that nothing still calls D directly.

In the loop that finds the GroupData whose name equals lotteryKey, openDays comes from the item at index 1 via MathUtil.itemAt. I'm switching that to Kotlin's CollectionsKt.getOrNull from the standard library, which returns null for an out-of-range index, so I'm adding the kotlin.collections import. The cast and the .subtitle access stay as they are, so a group with fewer than two items would still fail there; that needs a look. A test should check that lotteryKey is set after onCreate and that openDays takes the second item's subtitle for the group that matches.